When a screen is left or its coroutine is cancelled while a network request is running, the app shows a confusing error toast as if the request had failed. Cancellation should end the work quietly, with no toast, across all request handlers.

In riddleNewScreenSubmit, the request and navigation are wrapped in runCatching. Its onFailure always shows a Toast with it.message, and afterwards setRiddleNewScreenBusy(busy, false) clears the busy state. runCatching catches every Throwable, including the CancellationException a suspended call throws when its scope is cancelled. So cancellation is treated as an ordinary error: the user gets a toast with a cancellation message, and the function keeps running as if nothing happened.

I'll rethrow CancellationException at the top of onFailure, before the toast. This keeps each call site's existing structure and is the smallest change that lets cancellation propagate. Switching every site to try/catch or a shared helper would be a larger change. The same pattern appears in the stream info loader, deleteRiddle, AbTestScreen, MainActivity's code exchange, OrderScreen, dvizhSetShow, runClip, FeedbackScreen and uploadVisit, so each gets the same guard and the import.

One consequence is that on cancellation the busy reset after onFailure no longer runs. I believe that is acceptable because the scope is gone, but it is worth checking. A test should cancel the coroutine mid-request and check two things: no toast appears and the cancellation propagates. A real failure should still show the toast and clear busy.